The binding classes expose the same controls under differing field names: the close control appears as closeButton, addButton, imageButton or backButton depending on the class. In DialogPickColorBinding the close button field should follow the shared btn-prefixed naming, so callers can reach it consistently across dialogs.

DialogPickColorBinding currently declares its close control as a public final ImageButton named closeButton and assigns it straight from the constructor parameter of the same name. The other binding classes are being moved to a btnClose-style naming, so keeping closeButton here would leave this dialog as the odd one out. Any code that reads the field by name would have to special-case it.

I will rename only the public field to btnClose and leave the constructor parameter as closeButton. That keeps the constructor signature and argument order unchanged for subclasses. Only field access changes. Its type stays ImageButton, and topPanel, bottomPanel and colorPicker are untouched. Every call site that reads binding.closeButton on this class needs updating, which probably includes subclasses and the dialog code. The compiler catches any that are missed, so a clean build is the main check. Beyond that, I want a simple test that the close button behaves as before through btnClose.